UI tests that log in are flaky on a slow or busy machine. The privacy-agreement dialog can show up after the host has stopped waiting, so the tap on it misses and the test fails. Logging in should wait for that dialog and work for any test phone number.

Today each test logs in its own way. Some call p.login() on the host. Others launch, type et_phone and et_pwd, tick cb_login_protocol, click bt_login and then click tv_agree right away. That last click depends on the log-in reply having come back within the host's quiet second. On a busy machine it probably hasn't, so tv_agree isn't on screen yet. I will add one login helper to Taps that takes the phone number, since the shortage-of-coins test uses 13800000002. After bt_login it polls p.screen() for "tv_agree " and runs the phone 500 ms at a time, up to 40 rounds, before clicking. If the dialog never comes, the final click just reports the screen and the test's own assertions fail.

Taps is package-private, so the class, tab and the new helper have to become public. Tests in other packages, such as course, can then import it. Each caller that logs in switches to Taps.login. Whether p.login() on the host should also wait still needs a look.